The shelf activity carries needless clutter. Its room-joining handlers copy values into throwaway locals (oddly named "lable"/"temp") and cast values that are already strings, and the thumbnail AQuery is declared and assigned on separate lines. Tidy this with no change in behaviour.

In pdfShelf, both the quick-action callback and the menu-item handler copy the item id and title into locals before calling joinRoomDialog. The menu path casts item.getTitle().toString() to String, which it already is. The action-item path casts actionItem.getTitle(), which probably already returns a String; I will confirm that before I drop the cast. I can pass the values straight to joinRoomDialog in the same order, id second. The thumbnail AQuery can be declared final and initialised on one line, so the anonymous code that captures it still compiles.

This belongs to a wider lint sweep: two unused "details" locals in ProgressInputStream, redundant toString and casts in ClinetPage, ServerShareActivity and TabBookAdapter, and a duplicate final copy of thum there. Nothing should behave differently. A quick check is enough: choosing "create room" (id -1) still opens the create dialog, and any other entry opens the join dialog with its title and id.